When ERUMS is off, the shopping cart dialog fires its one-time cart-state analytics as soon as the cart summary arrives, even if the cart items are still loading. The report can then miss the cart contents, and because it fires only once per dialog, it is never corrected. The report should wait until both the summary and the items requests have answered, whichever finishes last. Separately, the dialog can crash if it is closed before its delayed initial fetch runs, or if promo codes arrive before the list adapter exists.

Today, with ERUMS disabled, `cartSummaryDelegate.onCartSummaryReceived` updates the summary and calls `executeCartAnalytics()` right away. Only afterward does it remove `CART_SUMMARY` from `runningCartNetworkCalls`. The cart items success path calls analytics only in the ERUMS branch, and the items error path also calls it only when ERUMS is on. `executeCartAnalytics` is synchronized and guarded by `isStateTracked`, so the first caller wins and every later call does nothing. Without ERUMS, the summary usually answers first, so analytics can be recorded while the items are still in flight, and that incomplete snapshot becomes the final one.

I want the analytics call to belong to whichever of the two requests finishes last. `runningCartNetworkCalls` already tracks both as `CART_SUMMARY` and `CART_ITEMS`, so each completion path can remove its own key and then check the other. In the summary success path, I move the removal of `CART_SUMMARY` ahead of the check and call analytics only if `CART_ITEMS` is no longer running. In the non-ERUMS items success path, I call analytics only if `CART_SUMMARY` is gone. In the items error path, I call it when ERUMS is on or when the summary has finished. The ERUMS branch keeps its current behaviour, because the summary arrives inside the cart response there. I could add a separate counter or flag, but that would duplicate state the set already holds.

This only works if the items success path removes `CART_ITEMS` before the summary delegate can check for it. I still need to confirm where that removal happens in `onCartReceived`, because its error path clearly removes it. If both requests finish close together, both checks could pass or one could be missed. The synchronized method and `isStateTracked` cover the double call. A double call would only happen if both removals ran before either check, and then each would see the other as gone and both would call, which is harmless. The summary error path still runs analytics on its own, according to its comment, so a failed summary does not leave the report waiting forever. I update the delegate comment and the `executeCartAnalytics` doc to describe the new callers.

Two smaller crash risks sit nearby. The `handler.postDelayed` runnable calls `fetchData()` 500 ms after view creation. If the dialog is dismissed within that window, the fetch runs against a fragment that has no view, so I only fetch when `getView()` is non-null. `onPromoCodesReceived` dereferences `adapter.footerViewHolder` without checking `adapter`, and promo codes can plausibly return before the adapter is built, so I add a null check on `adapter` as well.

Tests should check four orderings with ERUMS off: summary then items, items then summary, items failing after the summary, and items succeeding while the summary is still pending. In each case analytics should be recorded exactly once, and only after both requests have answered. The ERUMS case should still record analytics from the cart response. Dismissing the dialog before the delay elapses should not start a fetch.